When an async resource snapshot write fails or the wait for it is interrupted, the listener still queues the snapshot location and counts it as sent. Consumers can then receive keys for blobs that were never stored. Only completed writes should be queued.

Right now the listener blocks on future.get(). If that throws InterruptedException or ExecutionException, it logs the error and falls through. It then adds a ResourceSnapshotLocation for schema and key to resourceSnapshotQueue and reports the "Messages Sent" count metric. The existing comment admits the problem: a consumer can get a location whose blob does not exist. The interrupt is also swallowed, so callers further up never see that the thread was interrupted.

The fix is to return from inside the catch, after logging. That skips both the queue add and the metric, so the count stays at one per message actually queued. For InterruptedException I restore the interrupt flag before returning rather than rethrowing, because the method just logs and does not propagate. Tests should check three cases. A failed future leaves the queue empty and reports no metric. An interrupted wait also leaves the queue empty, and the thread's interrupt status is set afterward. A successful write still queues exactly one location with the correct hasSubBlobs value.